No test covers a family member signing in from the task tab of the member center. A member who has joined a family should be able to open the family tasks, see the "家族签到" (family sign-in) task listed, tap its action button, and have the sign-in recorded against them on the server. This path is currently untested, so a break in listing the tasks, in the button's click handling, or in the request the tap sends would go unnoticed. The wanted outcome is a test that drives this flow from end to end against the stub server.

The test class already has a `hasText` helper that walks a view tree and reports whether any view with a given id is a TextView showing a given string. It only answers yes or no. For the sign-in test I need the matching view itself: the task list shows many rows, each with a `tv_task_name` and a `do_task` button, and I have to click the button in the same row as "家族签到". So I turn the search into `withText`, which returns the view or null, and keep `hasText` as a thin wrapper so the existing callers stay unchanged. The recursion carries the found view up instead of a boolean. The first match in depth-first order wins, which is fine because the sign-in task appears once.

For the flow itself, I log in as a fresh number and join the family owned by the seeded user through `FamilyApi.joinGroup`. Then I wait until the store's family lists the member's accid. I host `FamilyTaskPager` in a plain FragmentActivity, the way the member center shows it, and call `setLoadedTrue(true)` so it fetches the tasks. Once the name appears, I take the name view's parent as the row and find `do_task` inside it. This assumes the name and the button share a direct parent in the row layout, and that still needs a check against the item layout.

The button probably debounces taps within half a second of the previous one. Under Robolectric's paused clock, the first tap could land inside that window and be dropped. To avoid that, I advance the main looper by a second before clicking.

The assertion should pin down what the server recorded, not the UI. `Store.Family` has a `signed(String)` method that isn't accessible from here, so I call it by reflection and wait until it returns true for the member's accid. The test checks three things: the member joined, the task is listed, and the sign-in is recorded for the right member. Like the other tests, it gets a two-minute timeout.